When a payment response has no payId, cart and online-application payment flows read payId anyway, so a JSONException is thrown and the payment never gets a remittance id. The trackId should be used as the remittanceAppId in that case, so these payments still go through.

In CheckoutViewModel, both places that build the payment bundle check response.has("payId"). The else branch then calls response.getString("payId") as well, so the fallback does nothing. When payId is absent, getString throws. The bundle never gets a remittanceAppId, and presumably the enclosing catch takes over. The same copy-paste slip is in OnlineApplicationPaymentHandler and in both spots in TransactionHistoryPresenter. There a comment even says that a missing payId ends up in the catch. That comment needs rewording once the fallback works. I'm pointing the else branch at trackId in every copy. I'm not switching to optString, because a silent empty id would be worse than an explicit exception.

Edge case: if both payId and trackId are missing, getString still throws, which is the same as today. Other callers with this pattern still need a look. Tests should cover a response with only trackId, which should give remittanceAppId equal to trackId, and a response with payId, which should still prefer payId.